The questionnaire option setup no longer builds against the current question-bean and area models. Its callbacks use outdated argument names, and the area-name lookup reads a field the area entries no longer have. It should compile again without changing how the questionnaire behaves.

In QuestionOptions, the delivery-status question ("您目前的分娩情况") passes its forward and back handlers as `action` and `exitCheck`. QuesDetailFragment builds its placeholder QuesBean with `onNext` and `onPrevious`. Both need to use the bean's forward and back callback parameter names, `nextCallBack` and `backCallBack`. Both handlers are empty lambdas, so only the names change. Other QuesBean call sites probably need the same renaming and still need a look. The fragment's use of `viewModel.callBack` is also moving to `getCallBack()`.

The area parser walks `AreaRepository.areaMap` and compares `item.value.name` to the input. The area entry now holds the display name in a field called `s`, which is an unclear name but is the one the match needs. Nothing else in the lookup changes. The first matching entry still wins, an unknown name still returns "", and `toInt` still drops leading zeros and still throws on a non-numeric key. A test should check three things. A known name maps to its key with leading zeros stripped. An unknown name gives "". The question bean's next and back callbacks are the ones that get invoked.